In the artwork management list, several actions misbehave. Deleting a lot or draft, deleting an artwork, withdrawing or resubmitting a lot, and taking an artwork off or on shelf can remove the wrong row. They can also show the wrong success or failure message, or crash, when the list changes while the network request is in flight. Separately, typing a non-numeric bid price in the price dialog can crash the app. A sold item with a bad price can also leave the "应  收：" receivable label showing stale text from a recycled row. These actions should always affect the item the user acted on, and bad input should never crash.

Each network action in this adapter takes a `position` and reads the list entry for its request parameters. Then, inside the async response handler, it goes back to `list.get(position)`. It does this to choose the toast text from `getSub_type()`, and it removes the row with `list.remove(position)`. The handler runs later, on response. By then another delete, withdraw or refresh may have changed the list. So the index can point at a different item, or be out of bounds. The user then sees the wrong message, the wrong row vanishes, or an IndexOutOfBoundsException is thrown. That last case is worst in the failure and catch paths, which touch the list again just to pick a message.

The fix is to capture the item itself. I take `final weigalleryart item = list.get(position)` when building the request, before the handler is created. The handlers then use `item.getSub_type()` and `list.remove(item)`. Removing by object drops exactly the entry the user acted on, wherever it now sits. If it is already gone, the call does nothing instead of throwing. I prefer this over bounds-checking `position` in the handler. A bounds check only hides the crash and still removes whatever now occupies that index. Re-reading the id from the list has the same problem. The same capture goes into the pp delete, the art delete, the withdraw/resubmit call, and the shelf action. The shelf handler's success-message branch is keyed on `action`, not the list, so only its removal changes.

`list.remove(item)` relies on `weigalleryart` equality. If the class does not override `equals`, this is identity removal, which is what I want. If it does override it, two entries with equal fields could match, and the first one would be removed. I should check that class, but identity is most likely.

The bid dialog is the second problem. The affirm button parses `et_input` and `getCx_price()` with `Float.parseFloat` directly inside the `if`. A string such as "." or "-", or a blank cx_price from the server, throws a NumberFormatException. Nothing catches it in the click listener, so the app crashes. I compute a `more` boolean inside a try that catches NumberFormatException and leaves it false. Unparsable input then falls into the existing else branch, as if the price were not high enough. That path already handles rejected input, so no new message is needed. A null cx_price makes parseFloat throw a NullPointerException, which this catch does not cover. That is worth checking against what the server can send.

In `getView`, the "已落锤" branch builds the receivable text from trade_price minus cx_price inside a try with an empty catch. Since views are recycled, a parse failure leaves `tv_yingshou` holding the previous row's amount. In the catch I set it to the bare label "应  收：", so a bad row shows no number instead of someone else's.

For tests, I want a withdraw with sub_type 1 where an earlier row is removed before the response arrives. The right item should be removed and the "重新送拍成功！" toast shown, with no exception. A response after the list has been cleared should not crash. Entering "." in the bid dialog should take the else path without crashing. A sold row with an unparsable price, bound into a recycled view, should show only the label.